The field getters on GraphQLNativeComponentFlowBookingRequest are private, so nothing outside the class can read the booking request's data. That covers the id, contact name and phone, created time, note, title, confirmed flag, flow type, enabled flag, message and recurring flag. Callers that hold one of these models, such as renderers and flatteners, need these values. The same problem exists in other GraphQL model classes. These accessors should be part of the model's public surface so consumers can read each field directly and get the same lazy, sentinel-aware behavior the class already applies internally.

Each annotated getter in this booking-request model reads its value lazily from the backing buffer. It does this through a base-class read helper (readString, readLong, readBoolean or readEnum), caches the result in the field, and hands it back. The string getters compare the cached value by identity against emptyStringSentinel and return null when it matches. The booleans and the long use a two-number position such as (1, 6) or (2, 1), and the comments spell out how those map to flat slot indices. All of this is correct. The only problem is that every one of these methods is private, so code outside the class cannot reach the values.

I could add separate public wrappers, or have callers read the fields some other way. Both approaches would duplicate the cache-then-map logic or skip it. Making the existing getters public is simpler and keeps exactly one code path for each field. That path includes the sentinel-to-null mapping and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default on getFlowType. The method bodies stay the same. Only the access modifier changes, and the @FieldOffset and @Nullable annotations stay on each method that carries them. The other model classes in the same family get the same treatment: GraphQLComment, GraphQLCopyrightBannerInfo and GraphQLStoryListAttachmentPrompt.

There is a related problem in the fundraiser flattener. Several of its offsets are computed from the wrong getters. For example, getTitleText is used twice, getProgressText is used for two different slots, and generic names like getImage and getName appear where the slot needs a specific field. With the model getters now accessible, I can point each slot at the getter that matches its field: getThumbnailImage, getShareText, getCallToActionText, getCampaignId, getShortDescriptionText, and so on. That has to land together with this change.

Edge cases to keep in mind: the string getters must keep returning null only for the sentinel object. A real string with the same contents must still come back as a value, because the check is by identity. The boolean getters have to keep their (row, bit) pairs so they line up with pack and initFromBuffer. Widening visibility could make some method clash with an inherited or interface method of the same signature. It could also change how a proxy or reflection-based tool treats these classes. I should probably check that no subclass or interface declares a conflicting method, and that any tooling keyed on @FieldOffset still behaves the same once the methods are public.

A test should build a booking request in a buffer, read each field from outside the class, and check that the values match what was written. It should also check that an absent string reads as null, that the enum falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the booleans read from the right slots. For the flattener, a round-trip test should confirm that each fundraiser field comes back in its own slot.